The user, component and locale store code cannot be exercised in a plain JVM (Robolectric) test, and callers reach stored users in inconsistent ways. The app's Realm should be opened at startup without depending on an activity, and the active and anonymous users should be read fresh from the store on every call. That way seeding, the anonymous user's preferred locale, and saving bikes with components can be covered by automated tests.

Right now this service reads the current user through `UserStore.activeUser` and `UserStore.anonymousUser`, which look like plain properties even though each one runs a Realm query. The anonymous one probably also creates and saves a user when none exists. Logout marks every user inactive by setting `_active = false`, and `LocaleService` goes through `getLocaleModel()`/`setLocaleModel()` on the anonymous user. I'm reshaping `UserStore` so that these lookups are explicit calls, `getActiveUser()` and `getAnonymousUser()`. A call makes it obvious that each use hits the store, which matters where `LocaleService` saves the anonymous user and then re-reads it to return what was persisted. Underscore-prefixed Boolean model fields move to an `is_` prefix: `is_active` on users, and `is_sldyn_discovered`/`is_bridge_device` on components. The anonymous user's locale becomes a `localeModel` property.

Every caller has to follow: this service, `LocaleService` and `ComponentStore`, and probably others that I still need to find. The Realm field renames may need a schema migration, which I still need to check. Realm will be initialised from a content provider that keeps the application context and registers the store modules, so code without a context, and tests, get a working Realm. The tests should pin down three things. Seeding twice leaves the counts unchanged. An offline anonymous user gets the default locale, then "de", then "fr", and each one reads back correctly. A bike saved for an active user lists its components.